The RecyclerView adapter base classes and view holders are hard to read. Methods route values through throwaway locals and pointless assignments in return statements. Some parameter names are misspelled or say nothing about what they hold. I want the code tidied so intent is obvious to anyone subclassing or calling these APIs, with no change in behaviour.

In the header/footer adapter, getItemViewType copies realPos into a local viewtype. It then writes "return viewtype = TYPE_HEADER" and "return viewtype = TYPE_FOOTER", and at the end returns viewtype, which still equals realPos. That assignment inside the return does nothing and hides what is returned. I'll return the constants directly and return realPos as the fallback. The header check at position 0 and the footer check at getItemCount() - 1 stay exactly as they are, so types for every position stay the same. The abstract convert method misspells its second parameter as isHeadrData, so I'll rename it to isHeaderData. That is source-compatible for implementers, because Java overrides don't have to match parameter names.

The same pattern runs through the related classes, so I'll clean them in one pass. TypeListAdapter's getItemViewType gets the same treatment. MyRVBaseAdapter's onBindViewHolder drops its redundant realPos copy. The view holders' getters return getView(viewId) directly. The vague parameters become colorId, drawableId and flag, and the typo reId becomes resId. No test should see a difference. A check that header, footer and body positions map to the same view types as before would cover the one spot where the logic is touched.